When a horizontal/vertical graph cursor is disposed, releasing its resources leaves some listeners attached. The unit node keeps a property-change listener when it is not an impact node, and the cursor's listeners on other nodes are not all detached. Disposed cursors therefore stay referenced and keep reacting to events. After release, the cursor should be fully disconnected from every node it listened to.

Right now releaseResources calls l.stopListening(curseurNode), which detaches the CursListener from that one node only. It then, when unitNode is non-null, stops the UnitNodeListener and clears the dependencies of unitNodeTrigger. When unitNode is not an IImpactUnitNode, though, the constructor attaches an anonymous PropertyChangeListener directly to unitNode. Nothing keeps a reference to that listener, so it can never be removed. The unit node then holds the cursor alive and keeps calling back into it after disposal. There is also curseurListener, which releaseResources never stops.

I'll store the anonymous listener in a field, unitPropertyListener, at the point it's registered. On release I'll remove it when it's non-null, since impact unit nodes never set it. I'll switch l to stopAllListening so it drops every node it is attached to, not only curseurNode, and I'll call curseurListener.stopAllListening as well. A test should release a cursor built on a non-impact unit node, fire a property change on that node, and assert the cursor doesn't react. It should also check that the node no longer lists the listener.